The search screen's controller still calls the search API client methods under their old names. Those client methods are getting new names that fit one naming scheme across the app's API interfaces: product, cart and inventory calls, typeahead lookups, part and model lookups, and the generic by-URL fetch. Until the controller follows, the project will not compile. Every search flow should keep behaving exactly as it does today: same arguments, same threading, same result handling. Only the method each call goes through should change.

Today SearchController builds a SearchApi through ApiClientFactory.createService and calls methods such as searchProductsByQuery, searchProductsByQueryFilters and searchProductsByFilters. It also calls searchWhereUsedSuggestions, searchSupersededSuggestions, searchWhereUsedPartsModels, searchProductSuggestions and searchEntitlement. One flow uses a separate searchPartsApi and calls searchPartsList on it. Another calls searchPartsTypeahead on searchApi. Every call is followed by the same chain: subscribeOn a new thread, observeOn the Android main thread, then subscribe with an rx.Subscriber.

The need comes from the interface declarations. Those client interfaces are being renamed so that names describe what each call returns rather than the screen that first used it. The same renaming reaches ProductApi, with getProduct, addToCart, getCartItemQuantity and getNearbyInventory. It also reaches the address service's logEvent and the factory's createServiceWithCustomConverter. Once the interfaces change, every caller here stops compiling. The mapping is one to one:
- searchProductsByQuery becomes searchProducts.
- The filters variant becomes searchProductsByParams.
- The map variant becomes searchProductsByMap.
- The where-used and superseded suggestions become getPartModelsTypeahead and getSupersedesTypeahead.
- Where-used parts becomes getPartModels.
- Product suggestions becomes searchProductsTypeahead.
- Entitlement becomes fetchByUrl.
- The parts list and parts typeahead become searchModels and searchModelsTypeahead.

I could leave the old names on the interfaces as deprecated defaults that delegate to the new ones. That would let this controller stay untouched. But these look like client interfaces generated from annotations by the factory, so a delegating alias would either duplicate endpoint declarations or sit beside them awkwardly. It would also leave two names for the same call. Updating the call sites directly is smaller and leaves one name per endpoint.

The edge to watch is that nothing besides the method name moves. Each call keeps its exact argument list and order. That includes the trailing true on the product searches, locationScheme on the typeahead, and the query plus type pair on part models. The warranty call is the one where the new name is much more generic. fetchByUrl still receives authTokenGTLBench and a params string that the controller prefixes with "api/warranty?". The path therefore stays built here, and the renamed method probably takes a relative URL. I need to confirm that its signature matches before relying on it. I also need to check which interface each parts call lives on. searchModels is called on searchPartsApi while searchModelsTypeahead is called on searchApi, so the two renames land on different interfaces if those really are different types.

Other things have to move in step. The SearchApi interface and whatever type searchPartsApi is need the new declarations. ProductDetailsController is also affected:
- Its product, cart and inventory calls change.
- Its JSON cart-count path now goes through createServiceWithCustomConverter. The comment about the JSONObject cast has to name the new factory method.
NavigationHelper switches to logEvent. Any other caller of the old names elsewhere in the project still needs a search, because a missed one is a compile failure rather than a silent bug.

For tests, compiling the project is the first check. Beyond that, I would mock SearchApi and drive each controller entry point. Each test should verify that the renamed method is invoked with the same arguments as before: the region from getRegionCode(true), searchType.toString(), branchId and the flags. One test should pin the warranty request so the string passed to fetchByUrl still starts with "api/warranty?". Another should confirm the subscriber callbacks still run on the main thread and deliver results as before.